The interstitial-ad timer in the status list screen goes through two throwaway locals, handler3 and runnable3, which are then copied into the activity's fields. That indirection is confusing. The timer should use the activity's own handler and runnable directly, with behaviour unchanged, so it reads clearly and the cleanup code plainly stops the same objects.

Right now onCreate builds a final local Handler, handler3, and an anonymous Runnable, runnable3, that reschedules itself on handler3 every 30000 ms. It posts the first tick and only afterwards copies both into the fields handler and runnable. That copy is probably there so onDestroy can remove the callbacks, but the naming hides the link. I'll assign straight to the fields and have the runnable call handler.postDelayed(this, 30000). An anonymous inner class can read an instance field without it being final, so nothing forces the locals.

One edge case: the runnable now reads the field when it runs, not a captured local. If anything reassigns handler later, the next tick goes to the new object. I'll check that only onCreate assigns it. Timing and self-rescheduling stay the same. A test should check that a tick is pending on the field's handler after onCreate and that no callbacks remain after onDestroy.